The transfer search adapter sets the end title bar's visibility with a bare number, 0, and relies on a comment to say it means "visible". The intent should be clear from the code itself, as part of a wider cleanup replacing magic Android constants with named ones.

Right now, in getView, when position equals getCount() minus one, the adapter calls holder.endTitleLayout.setVisibility(0) and fills endSiteNameTitleView with the last site of that leg's site list. The only thing telling a reader that 0 means visible is a comment above the if. I'll pass View.VISIBLE instead and drop that part of the comment, keeping the line that explains only the last row shows the bar. The value is the same, so behaviour can't change. The sibling SearchTestAdapter gets the identical edit, and other classes get the same kind of cleanup for Toast durations, colours, gravity and MotionEvent actions.

View is probably already imported, since getView works with views, but I should confirm the file compiles. I'm not touching the non-last-row branch or the getCount() bound. A test would only need to confirm that the last row still shows the end title bar with the final site name.